On the create/edit task screen, a failed save leaves the create button dead. This happens when the server answers with an error or the request itself fails. It also happens when the user closes the delete confirmation with "关闭". The only way out is to leave the screen and come back. The button should work again in all of these cases. It should still be blocked while a request is in flight, so duplicates cannot be sent. Separately, when editing an existing task, the start and end date buttons show the date with a stray trailing space. They should show just the date.

Today `createTask` validates the form and then calls `createTaskButton.setOnClickListener(null)` before sending the add, update or delete request. The comment says this is deliberate and lasts for the rest of the screen's life, to stop a double tap from sending the same task twice. The success paths mostly move on (the add path calls `finish()`). The failure paths do not. A non-success response only shows the "服务异常，请稍后再试" toast, and every `onHttpError` is an empty method. In the delete flow, the dialog's "关闭" button only calls `dialog.cancel()`. In each of these cases the listener stays null and the user is stuck.

The guard against double submission is worth keeping, so I want to put the listener back only once we know no request is pending. That happens at three points: the else-branch after a non-success response, `onHttpError`, and the negative button of the delete dialog. The dialog only sends its request from the positive button, so closing it means nothing went out. I'll write one private helper that reattaches a listener calling `createTask(v)`, and call it from all seven spots across the add, update and delete flows. Repeating the anonymous listener in each place would be noisy and easy to get out of sync.

The helper wraps the work in `runOnUiThread`. I'm not certain which thread the HTTP callbacks run on. The success branches already show toasts and finish the activity, which suggests the main thread, but `onHttpError` in particular may come from a worker thread. Posting to the UI thread is cheap either way and avoids touching a view from the wrong thread. I'm choosing to restore the listener rather than switch to `setEnabled(false)/true` or a boolean in-flight flag. The existing code already expresses the guard through the listener, and staying symmetric with that keeps the change small. It also doesn't change how the button looks, whatever its current styling is. Reattaching in code should work whether the button's first handler was set in code or from layout, since `createTask` takes a `View`. Whether that holds still needs a quick look. The comment above `setOnClickListener(null)` also needs rewording, because "for the rest of this screen's life" will no longer be true.

The date bug is separate but sits in the same flow. The code that loads an existing task reads `getStartData()` and `getEndData()`, which the nearby comment describes as date, space, HH:mm:ss. It slices the time with `substring(11,16)`, which is correct. It slices the date with `substring(0,11)`, which includes the separating space. Index 10 is that space, so the date should be `substring(0,10)`. I'll fix both start and end, and extend the comment to say the first ten characters are the date. I haven't checked whether anything later parses the date button text back and depended on that trailing space. It probably did not, since a date with a trailing space is malformed, but the code that assembles the task from the buttons deserves a look.

One edge case is a success response for update whose inner condition falls through. I'm leaving those success branches as they are and only touching the explicit failure else-branches and the error callbacks. Another is a second tap arriving between the listener being cleared and being restored. That tap simply does nothing, which is the intended behaviour.

Tests should pin down five things. After a failed add, update or delete, whether from an error response or an HTTP error, tapping the button sends a new request. Closing the delete dialog with "关闭" leaves the button working. While a request is pending, a second tap sends nothing. Editing a task whose stored start is a date followed by a time shows exactly the ten-character date on the date buttons, with no trailing space, and the HH:mm on the time buttons.